The payment interactor's API is being reshaped, and the user payment list screen still calls it by the old names. One presenter says getPaymentMethods and another says findPaymentMethods for the same lookup. Starting a process and initialising a wallet are bare calls, and the wallet-init result still exposes url rather than redirectUrl. The screen should be moved onto the new interactor surface without any visible change. Listing, bill listing, adding a card, PayPal, SatisPay, deleting and selection should behave as they do today, so that every payment screen uses one consistent vocabulary.

Today UserPaymentListPresenter talks to its interactor through several names. It loads methods with getPaymentMethods(isSessionData), or with getPaymentMethods(true) in the select, delete and lookup paths. It loads the bills variant with getBillPaymentMethods(). Adding a card, PayPal and SatisPay all run startProcess(process) and then flatMap into initializeWallet with a token plus either billAccntId and pitype or paymentType. Deletion goes through deletePaymentMethod(customerData) inside flatMapCompletable. The wallet-init result's url is passed on as the url for the add-method UI model and for openExternalPayment.

The interactor side is being reorganised so the same concepts carry the same names everywhere. Listing becomes find(isSessionData), and the bills listing becomes findForBills(). The token step becomes getAuthenticationParameters(process), and the result field becomes redirectUrl. AddPaymentMethodPresenter is moving from findPaymentMethods(true) to find(true) at the same time. It is also adopting the renamed SCAPaymentFlowUiModel parameters, such as cardHolder, cardExpirationDate, paymentMethodSection, scaOperationType and invoiceNumber. If this presenter is left on the old names, it simply stops compiling against the new interactor.

For the steps after authentication, I could keep inline lambdas that call whatever the interactor now exposes. Instead I'm wrapping each follow-up step in a small named object and handing its method to flatMap by bound reference. InitializeVerification(interactor, billAccntId, pitype)::initializeVerification serves the add-card path. InitializePayPalVerification and InitializeSatisPayVerification each take the paymentType. DeletePaymentMethodFor(interactor)::deletePaymentMethodFor covers deletion. This gives each step a name, which reads better in the chain and can be tested on its own. The bound reference builds the object when the chain is assembled, capturing billAccntId, pitype or paymentType at that moment. That matches what the old lambdas captured, so timing and values don't shift. I still need to confirm these classes exist with exactly these signatures. Each must accept what getAuthenticationParameters emits, or customerData in the delete case, and return the same Single or Completable shape as before.

Everything around the calls stays as it is. The model?.paymentMethodSection null check still returns Single.error(NetworkException(ErrorResponse.generic())). The early returns, handlePaymentModelList, findSelectedPayment and addMethodSingle keep their order, as do the enabledMethods filtering and the observeOn(mainThread) placement. The billAccntId match with first { ... } is untouched as well. It still throws if nothing matches, and the existing error handlers deal with that. The comment about isSessionData still describes the code, but the pitype comment does not, since that path compares only billAccntId. The paymentId, txId and merId fields on the wallet-init result keep their names, and only url becomes redirectUrl.

Other files need a look too. That means the contract and interactor implementation, any other presenters still on getPaymentMethods, findPaymentMethods or getBillPaymentMethods, and the new step classes. Test doubles and mocks written against the old names will also need updating.

Tests should pin the wiring. The bills section must call findForBills() while other sections call find with the right isSessionData flag. The select, delete and lookup paths must request find(true). The add-card, PayPal and SatisPay flows must pass the section's process into getAuthenticationParameters, and redirectUrl must end up as the url given to the UI model and to openExternalPayment. Deletion must hand the matched customer data to the delete step and then call onPaymentMethodDeleted. A null paymentMethodSection on add-card should still surface the generic NetworkException.